The Compose restart lambdas, including the one that re-invokes RankPanel, call updateChangedFlags through a ComposerUtils helper. They should use the Compose runtime's own updateChangedFlags instead. That way the changed-flag handling matches what the runtime expects and does not rely on a separate helper.

Right now RankPanelContent's invoke ORs bit 1 into this.style. It passes that value through ComposerUtils.updateChangedFlags and hands the result to RankingScreenKt.RankPanel together with visible, state, userId, modifier and this.changed. The same ComposerUtils call shows up in many other restart lambdas: ActionRow, IconContent2, PlaceholderComposable, ComposeRenderLambda and others. The runtime already provides this function as a top-level Kotlin function in androidx.compose.runtime, reachable from Java as RecomposeScopeImplKt.updateChangedFlags. So I'll point every call site at that and import it, rather than keep a local copy whose behaviour could drift from the runtime's.

The argument expressions stay exactly as they are. Here that means this.style | 1, with this.changed still passed as the last argument. Only the callee changes. Every file needs the new import, even ones that already import something from androidx.compose.runtime. I should still check whether anything else uses ComposerUtils before deciding whether it can go. A test should confirm that RankPanel gets the same flags as before for a few style values.